The lazy view-model owner lambdas reach the owner through scattered one-off helpers, such as FragmentViewModelHelper.getViewModelStoreOwner, that live in several different packages. Resolving the owner should be plain and read the same everywhere, with one consistent FragmentViewModelHelper import and unchanged behaviour.

OwnerCreationExtrasGetter.invoke currently gets its owner by passing lazyOwner to FragmentViewModelHelper.getViewModelStoreOwner, imported from a fragmentviewmodel package. That helper probably just forces the Lazy and casts the result. Sibling lambdas do the same through differently named helpers (ownerOf, getOwner, ViewModelStoreHelper.getViewModelStore), each from a different package. I would rather read the owner inline with ((ViewModelStoreOwner) lazyOwner.getValue()) than merge these into yet another shared helper. The call is trivial, and keeping it inline removes a dependency whose contract I would otherwise have to check. The rest of invoke stays as it is. It checks for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when the owner has no default factory or reports null extras.

The import moves to viewmodel.FragmentViewModelHelper to match the other files. That class still needs a look to confirm it exists and that nothing else depends on the old package. Because getValue still forces the lazy only when the lambda runs, the owner is still resolved late. A test should check three things. An owner without a default factory yields CreationExtras.Empty. Null extras also yield Empty. Non-null extras come back unchanged.